The edit screens' view models report completion under different names. The account editor says `finished`, while the category and transaction editors say `saved`, even for deletes. List fields are also named inconsistently, for example `otherAccounts`. Screens waiting for a save or delete need one shared completion flag name so they can be handled the same way.

Right now EditAccountViewModel sets `finished = true` when updateAccount or deleteAccount succeeds. On failure it sets only `error` and `isLoading = false`, so the screen stays open. The other editors use `saved` for both save and delete. That name is misleading for a deletion, and it means the UI checks a different field on each screen. I am settling on `done` as the single completion flag, since it fits save and delete equally. I am also renaming `otherAccounts` to `sourceAccounts`, which says what the list is used for: accounts that can fund this one, presumably, given the `fundingCategoryId` nearby.

These are plain renames in copy() calls, so the account UI state class has to rename its fields too, and every screen that reads `finished` or `otherAccounts` needs updating. I will update the comment about the flag being set only on success so it stays accurate. Tests should check that `done` becomes true only on success for both update and delete. On failure `done` should stay false and `error` should be set.